Exercise screens seem to keep observing their view-model data after their view is gone, for example while Help or About covers them. When the user comes back, the view is rebuilt and observers probably pile up or act on a dead view. Subscriptions should end with the view, and the tests should prove it.

At least AdjustClockFragment subscribes with the fragment itself as lifecycle owner. So when navigation to Help replaces the exercise, the LiveData stays observed even though the view is destroyed. When Up comes back, onViewCreated probably subscribes again with new observers. The fix in the fragments is to pass getViewLifecycleOwner(), so each subscription ends with its view. The other fragments and SettingsFragment still need a look for the same pattern. Keeping the fragment as owner and removing observers by hand would be messier and easy to forget.

To test this, I want one shared helper in ExerciseScreens called visitHelp. It clicks the help menu item, idles the main looper, checks hasObservers() on the given LiveData, then clicks android.R.id.home and idles again. It returns what it saw while Help was showing, so each exercise test can assertFalse on it. The return trip also proves the screen still works once its view is recreated. WhatTimeItIsTest already does this click sequence inline, so it can switch to the helper.